On the create-name page, once the nickname reaches a certain length the nickname field loses its text input class, so the keyboard no longer behaves like a text keyboard. The field should stay a plain text field without suggestions while its keyboard action switches between none and next.

In CreatName's text watcher, the field's IME action changes with the nickname length. For lengths 4, 5 and 6, with some checks on Korean consonants, the code clears the input type, sets the IME option, and then restores the input type as just TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag and not a class. The class bits end up zero, so the field probably stops being treated as text and the keyboard can change or act strangely mid-entry. The fix is to restore TYPE_CLASS_TEXT together with the no-suggestions flag at each of these spots. I keep the zero-then-set sequence that makes the new IME option take effect.

In WelcomeRulesTest, after typing a nickname that is then filtered down to "Robin", I check that the input type masked with TYPE_MASK_CLASS is still TYPE_CLASS_TEXT, since the length branches have run by then.